When the app moves to the background, it should lock itself once the lock timeout passes, remember that it was backgrounded so the next return can be handled correctly, and keep home-screen widgets current. Today backgrounding does none of this, so the app stays unlocked.

The activity lifecycle callback only acts when `isIdle` is true, which its comment says happens when the last started activity stops. Right now that branch calls `Session.setActive(true)`, launches `Sync.upload()` on `AppScopes.app` and calls `Analytics.flush()`. None of that locks the app or records the background state. Marking the session active at the exact moment the user leaves also looks backwards. I am replacing that work with three steps. I set `SystemInfoRegistry.lastIsBackground = true` so foreground logic can tell it is resuming from the background. I launch `lockApp()` on `Global.appScope`. I call `WidgetManager.onAppBackground()`.

`lockApp` waits out the lock timeout, so it has to stay in a coroutine. Calling it directly would stall the lifecycle callback, which is why I am keeping the launch pattern and not making it a plain call. Dropping the upload and analytics flush could lose behaviour, so I still need to check whether anything else triggers them. If nothing else uses `Session`, `AppScopes`, `Sync` or `Analytics`, I should remove their imports. A test should confirm the flag, the lock and the widget update all happen once the last activity stops, and do not happen while another started activity is still running.